Texture lookups are named inconsistently across the UI code. Depending on the scene, callers use `load`, `loadRegion`, `loadTexture` or `getTexture`, and `getTiledTexture` for tiled buttons. All of them return a texture region for a named asset, but the names suggest different behaviour, such as loading from disk or returning a raw texture. That misleads readers and invites mistakes. The credits screen and the other menu scenes should all fetch their images through one clearly named region accessor. What appears on screen, including sprite placement and button behaviour, must stay exactly the same.

The credits scene builds its whole layout in one place, and every image goes through `TextureLoader.load(name)`. That includes the content background, the six credit title sprites, the logo under "splash/", the four frame pieces, the like-us and back buttons, the two bamboo pieces, the header and the credits title. Each result goes straight into an `UncoloredSprite` or `ScaleButton` constructor, so what `load` really hands back is a texture region. Elsewhere the same job is done by `loadRegion` in BambooPanel, `loadTexture` in MissionShopScene, `getTexture` in ShopMenuScene and `load` again in RecordsScene. That is four names for one operation.

The root problem is naming drift, not broken behaviour. The names suggest different things: some imply I/O, and others suggest the result is a texture rather than a region. That makes every caller look different when they are all doing the same lookup. I want one accessor whose name says what it returns, and that is `getRegion`. The tiled variant should match it as `getTiledRegion`. The same reasoning applies to `recordsLabel`: it currently calls `setTexture`, which should become `setTextureRegion` in RecordsScene and MissionShopScene so the setter matches what it receives.

One option is to keep `load` and the others as thin wrappers that delegate to the new accessor. That would shrink the edit, but it would leave the confusion in place, and new code would keep picking names at random. So I'll move every call site over. Whether the old methods are then deleted or left deprecated in `TextureLoader` still needs a look. It depends on the files I'm not touching here, and deleting them would let the compiler catch any call site I miss.

The main risk is a change in semantics. If `load` loaded on demand but `getRegion` only reads from a preloaded cache or atlas, the credits screen could get a null region or a missing entry. I need to confirm the two resolve the same asset names in the same way. That includes the subdirectory path "splash/logo.png", which is the one name here that isn't a flat file name. Region dimensions also matter. The right frame is positioned from the top frame's width and its own width, and the bottom frame depends on the right frame's Y and height. The buttons are centred at 735 using half their width, and the credits title is centred using its own width. If `getRegion` returned regions with different sizes, the whole frame would shift even though the code reads identically.

The rest of the switch follows directly. ShopMenuScene needs both its tiled tab buttons and their inner frames converted. BambooPanel needs its shared `loadFrame` helper updated, which covers every subclass that builds frames through it. Any other scene still calling the old names has to be found, and a project-wide search for `load(`, `loadRegion(`, `loadTexture(`, `getTexture(` and `getTiledTexture(` on `TextureLoader` will find them. The literal positions and scaling through `ScaleHolder.getScale()` stay as they are.

For tests, I'd pin down that each asset name used on the credits screen resolves through the new accessor to a non-null region. That region's width and height should equal what the old lookup produced, including for the "splash/" path. A scene-construction test should check that the frame pieces and buttons end up at the same coordinates as before. It should also check that the like-us and back buttons are still registered as touch areas, so taps on them still reach their listeners.